The two-argument lambda classes, ComposeLambda28 among them, extend a project-local LambdaBase base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all build on the standard runtime class so they behave and interoperate like ordinary Kotlin lambdas.

Today ComposeLambda28 extends LambdaBase, implements BinaryFunction, and calls super(2) to declare its arity. Its constructor also takes a LambdaBase for the content argument. The same pattern repeats across many sibling classes in app.core, such as UpdateHandler, ArgumentAdapter and ScaffoldContent. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which takes an arity in its constructor, so a parallel local base class is redundant. It probably also keeps these objects from looking like real Kotlin lambdas to code that checks for the runtime type.

I'm switching the superclass to Lambda and adding the import. I'll keep super(2) and the BinaryFunction interface as they are. I'm also retyping the constructor parameter from LambdaBase to Lambda, because once every lambda extends Lambda, callers will pass Lambda instances. The other lambda classes need the same edit in the same pass. I still need to check every remaining reference to LambdaBase, any casts and construction sites, before removing it. A test should construct ComposeLambda28 and confirm it is a Lambda whose getArity() returns 2.